The team pool list sorting calls streams and comparators through unusual j$.util helpers (Collection$_EL, Comparator$_CC) instead of the standard Java APIs. That makes the code hard to read and maintain. It should use plain java.util streams and comparators, with the same filtering and ordering as today.

Today getSortedTeamPoolListByPublishType builds its stream with Collection$_EL.stream(teamPoolList). It filters with PoolPublishFilter, sorts by comparePublishDates, sorts again with Comparator$_CC.comparing(new PublishTypeKeyExtractor()), and collects with the j$ Collectors. The purpose of these wrapper classes is unclear, and they hide plain stream calls. ShareUtil, OfficialQuestionnaires, the match, club and team fragments and other files use the same pattern, so I'll swap them all together. Where Optional, OptionalInt, IntStream or Objects come from j$, those imports move to java.util or java.util.stream as well.

Here the change is mechanical: teamPoolList.stream(), Comparator.comparing and java.util.stream.Collectors. I keep the two sorted calls as they are. Stream sorting is stable on ordered streams, so the later sort by publish type is the primary key and the publish date order stays the tiebreak. I still need to check that the build's language level and target devices support java.util.stream. A test should fix the filter plus the ordering: publish type first, then publish date within each type.